The request loop in BasicNetwork's per-endpoint retry handling keeps two variables for the same HTTP response: a local one used while reading the reply, and an outer copy, confusingly named networkResponse1, which exists only so the catch block can hand the response to the error builder. Anyone reading or changing this code has to track that the two always hold the same object. Please tidy this so one clearly named variable carries the response through both the success path and the error path, with no change in behaviour.

Today, inside the loop over endpoints, networkResponse1 is declared as null before the try. Inside the try, the result of stack.performRequest goes into a separate local, networkResponse, and is then copied into networkResponse1 on the next line. The status code, headers, content and content length are all read from the local copy. The catch block cannot see that local, so it passes networkResponse1 to ListItemState.buildError along with responseBytearrays. The copy adds nothing except a second name, and the "1" suffix reads like a leftover.

I will declare a single variable, httpResponse, before the try and assign the result of performRequest to it directly. Every read in the try then uses that variable, and the catch block passes it to buildError. Renaming the local and deleting the outer one would not work, because the catch block needs a variable declared outside the try. A single outer variable that is assigned once is the smallest correct form. The name matches the HttpResponse type and avoids clashing with any NetworkResponse objects the method probably builds further down.

Behaviour stays the same. If performRequest throws, httpResponse is still null, exactly as networkResponse1 was, so buildError sees the same arguments as before, and the existing comment about both values being null still holds. Once performRequest returns, httpResponse holds the same object the copy used to hold. An existing test that makes the stack throw, and checks that buildError gets a null response, should still pass. So should one where the stack answers and a later step fails, which should pass through the real response and the bytes that were read.